When a rocket fired from the rocket launcher explodes, the primed TNT that replaces it appears in the wrong place. It shows up where some other firework in the world is, here one spawned at the player's feet, instead of where the rocket was. The TNT should appear exactly where the exploding rocket was, and unrelated fireworks should stay untouched. The explosion has to happen where the shot actually is, and the test for this scenario should check the correct spot instead of the wrong one.

The test `explodingRocketBecomesTntAndOtherFireworksStay` gives the player a rocket launcher and fires one rocket with a right click on air. The other test shows that this spawns the rocket at `player.getEyeLocation()`. The test then spawns a second firework named "party" at `player.getLocation()`, which is the player's feet, and triggers "explode". Today it asserts that the TNT at index 1 sits at `entities.get(0).getLocation()`. Index 0 is the "party" firework, so the test currently requires the TNT to land on the unrelated firework rather than on the rocket. That expectation is wrong, and it probably mirrors a bug in the explode handling. The handler likely takes the location from the wrong entity, perhaps the first firework it finds, instead of from the rocket that actually exploded. The handler is in another file, so I still need to look at exactly how it resolves the location.

I will fix the production side so the TNT spawn uses the exploding rocket's own location. Filtering on the custom name "rocket" already decides which firework gets replaced. The location has to come from that same entity, not from a separate lookup or a positional index. In the test, the expected location becomes `player.getEyeLocation()`. I avoid reading the position from the entity list, because the rocket is removed when it turns into TNT. The eye location is where the rocket was spawned, and nothing in the harness moves it before the explosion. The eye location and the feet location differ, so the new assertion can actually tell the right position from the wrong one.

The remaining checks stay as they are. `other` is still expected at index 0, meaning the "party" firework survives. The TNT must have a fuse of 0, and the captured console output must still mention CAMPFIRE_COSY_SMOKE.

While I'm in the test, I'll cache `server.player` and `server.getPluginCommand("bg")` in fields to reduce repetition. I'll also merge the two `MainCommand` checks into one assertion. The constructor and the test methods will declare `throws Exception` instead of `ReflectiveOperationException`. That is probably needed because the test `Server` or its `run` method now throws broader checked exceptions, which is worth confirming. None of this changes what the other tests pin down: which guns are registered, that command `bg` is wired to `MainCommand` as both executor and tab completer, and that only right-click-air fires a rocket, with the expected name and a velocity of the eye direction times 1.5.